Several Robolectric test classes each carry their own private copy of the same two view-tree helpers. One finds the first view of a given class, and the other collects the texts of bar buttons. The copies have already drifted: one test has a WebView-only finder, and another finder returns a plain View that callers must cast. These helpers should live in one shared place so every test walks the view tree the same way, with a typed result.

In this ad test, the private static `find(View, Class<?>)` walks the tree depth first. It returns the first view that is an instance of the type, and it stops descending once the current view already matches. It returns `View`, and that is enough here because the test only checks the banner's parent, tag and visibility. The same method is duplicated in AppMainStartTest, and a `labels` helper is duplicated in AppMainStartTest, PageNodeTest and PageMediaTest. PageMediaTest has its own WebView-only `find`. I'm moving both into the shared `AppHost` test helper. I'm making `find` generic, `<T extends View> T find(View, Class<T>)`, and having it return `type.cast(view)`. That way PageMediaTest can pass the result straight to `shadowOf` without a cast. I prefer this to keeping local wrappers that delegate, because those would just be more copies.

In this file, both calls that look up `cn.domob.android.ads.l` become `AppHost.find`, and the local method and the now-unused `ViewGroup` import go away. The traversal logic stays identical, including returning null when nothing matches, so the banner assertions should behave the same. PageNodeTest keeps its own text-based `find`, which is a different helper, and I need to make sure it doesn't get mixed up with the moved one. Each edited test should still compile, and any imports that are no longer used should be removed. The existing assertions pin the behaviour: `assertSame` on the banner across page loads, plus the label strings in the other tests.